Several screens, among them the account handler's news badge and wallet detail text, call setVisibility with raw integers such as 0, 8 and 4. Comments are needed to explain what those numbers mean. The calls should read as named visibility states, so the intent is clear without those comments and is harder to get wrong.

In AccountHandler, the message with what equal to 2 casts message.obj to Integer. If the count is above 0, it shows newsBadge with setVisibility(0) and sets the text. Otherwise it hides the badge with setVisibility(8). A comment there explains that 0 and 8 mean VISIBLE and GONE. Further down, walletDetailText is also shown with a bare 0. The behaviour is fine. The problem is readability: anyone reading has to remember what the numbers mean, and a wrong digit such as 4 would quietly give INVISIBLE instead of GONE.

I'll use View.VISIBLE and View.GONE, which are compile-time constants with the same values, so nothing changes at runtime. I'll also cut the comment down to the part that is still useful: the Integer cast and that a count of zero or less hides the badge. This file probably needs an android.view.View import, and I should confirm it has one. The sibling handlers and activities get the same treatment, including View.INVISIBLE where 4 is used. Since the behaviour does not change, existing tests should still pass. A badge test could check GONE for a count of 0 and VISIBLE with the count as text for a positive count.